Wallet balance and points are held in two places in the test backend. They are kept on the per-user account record in the "mine" part, and they are also held conceptually as user data. Wallet money and points should live on the single user record in the "core" users collection. Each recharge, payment and check should then read and write one source. The tests must assert against that record, so no stale duplicate can hide a bug.

The wallet tests read `account()` from `backend.store.part("mine")` and look up accounts entry "1". They check its "cost" field after card recharge and WeChat payment, for example "200.00" after a 100 card on top of 100. Now that the balance moves onto the core user record, "cost" on the mine account is probably no longer kept up to date. These assertions would check the wrong place. I'll replace the helper with `user()`, which calls `backend.store.find("core", "users", "uid", "1")`, and assert "balance" instead of "cost".

The expected strings stay formatted to two decimals. The displayed `tv_cost` values stay unchanged. The check on a card's "used" flag still uses the mine store, since cards don't move. Elsewhere the same switch is needed. In points tests "score" moves to the user. Commission and account-closing tests keep `account()` for commission fields and add `user()` for balance. The backend handlers that recharge, pay, withdraw and check closing probably also need to read and write the user's balance. Whether the seed data gives user "1" a starting balance still needs a look. The tests should pin down that the balance lands on the user record after each money flow.